The response callbacks name their onResult parameters flag and s (sometimes str), which says nothing about what they hold. Rename them so each handler plainly reads as "success" plus the server "response". Behaviour must not change; only readability should improve.

Today AddressListResponseListener2.onResult takes (boolean flag, String s). On success it hides the loader, parses s with Gson into PojoShippingAddressList, and calls showAddresses only when the parse is non-null. Otherwise it compares s to ContestConstants.unauthorizedCode and revalidates the security hash. The names force a reader to trace the caller to learn that flag means the request succeeded and s is the raw body or error code. I rename them to success and response and update each use: the branch test, the fromJson argument and the equals check. I do not touch the logic or the existing comment about a null parse. That includes the silent ignore and the loader being hidden first.

The same loose names probably appear across every PostApiRequest and DeleteApiRequest callback, so I rename them in those handlers too. One keeps isSuccess as its flag name and needs only s renamed. For constructor parameters I check each one separately. Because this is a pure rename, I expect existing tests to keep passing unchanged. Two behaviours are worth pinning down: a null parse leads to no showAddresses call, and an unauthorized response still triggers validateSecurityHash.